A cycling sequence never hands out the values near its maximum. Once a fetched block would reach maxVal, the sequence jumps straight back to its start and skips the rest of that block. It should serve every value up to maxVal, then wrap to just above the initial value.

When KeyInfo loads a new block, it sets minKey to maxKey - cacheSize + 1 and starts nextKey at minKey. If the sequence cycles and maxKey >= maxVal, it then overwrites maxKey with the initial value and stores that same value as the current value. The block's upper bound ends up below minKey, so the block is probably treated as used up at once and its keys up to maxVal are never served. Two different values are being stored in one variable: the end of this block and the restart point for the next one.

I want to keep them apart. maxKey becomes maxVal, so this block runs from minKey to maxVal. The cached current value becomes the initial value, so the next fetch starts just above it. The cache put afterwards stays as it is. If minKey is already past maxVal, the clamped block is probably empty, which is worth a look. The test should assert every value from 16 through 30 in order, then 11, with the stored current value at 20.